In the times editor adapter, saveTimetable uses local names that are confusing. `name` is really the preferences key for the active timetable slot. `current_timetable` uses snake_case, which clashes with the camelCase used elsewhere in the Java code. Rename these locals so the method reads clearly and is easier to maintain. Saving must behave exactly as it does now.

Right now saveTimetable reads CURRENT_TIMETABLE from the SETTINGS preferences, with 0 as the default. It maps 1, 2 and 3 to TIMETABLE1 through TIMETABLE3, and any other value, 0 included, to TIMETABLE4. It then writes the Gson JSON of `timetable` under that key and calls apply. The variable `name` suggests a display name rather than a storage key, and `current_timetable` breaks camelCase. So I'm renaming them to `timetableKey` and `currentTimetable`.

This is a pure rename. I'm not restructuring the if/else chain into a switch or a computed "TIMETABLE" + n string. That would change which key the fallback case uses, and it goes beyond the goal. The empty-length guard stays, even though the final else means the key can never be empty. Removing it is a separate decision. Nothing outside this method refers to these locals, so nothing else needs editing. A test would check that each CURRENT_TIMETABLE value, including 0 and out-of-range values, still writes to the same key as before.